Several Robolectric tests each carry their own private copy of the same screen layout helper. It measures and lays out a decor view as a 1080x2280 phone, and some tests also carry small view-search helpers. The copies are duplicated across files, and they drift: some are inline, some are methods taking a View, one takes an Activity. We want one shared place in the test host for laying a screen out at phone size. Tests should call it so that every screen is sized the same way and future tests don't paste it again.

Right now this capsule-detail test defines a private static layOut(View) that measures the decor with EXACTLY specs of 1080 by 2280 and then lays it out at (0, 0, 1080, 2280). It is called three times. The first call comes before tapping the add label on the activity's decor. The second comes on the permission dialog's decor before looking up the "Location" row. The third comes again on the dialog after ticking the profile checkbox, so the positive button has a size before it is tapped. Other tests carry the same body: FailedScreenFragmentTest, an Activity-taking variant in SetupWizardActivityTest, and inline copies in MedicalInfoEditorActivityTest and AppsScreenTest.

The cleanest fix is a single shared helper in the host package, next to AppTestRunner, taking a View. A View parameter covers both activity decors and dialog decors, which this test needs. An Activity parameter like the wizard's would not fit dialogs. The body stays the same 1080x2280 measure and layout, so behaviour here should not change. I'll import host.Taps, delete the private method, and call Taps.layOut at all three sites.

The other files need the same swap. The setup wizard test can also use a shared tap with an expected label, and the apps test can use a shared first-of-type search in place of its recursive findList. Where the ViewGroup import is no longer used, it goes. This file's own tap and labelled helpers stay as they are for now. The check is that this test still passes unchanged: the add button, the dialog rows and the positive button must all have a nonzero size when tapped, and the permission PUT must still be sent.